Several calls in the doctor center fragment use single-letter method names (`RxView.a`, `.c(...)`, `.a(...)`, `.b(Schedulers.b())`) on the RxBinding, RxJava and router APIs. It is unclear what these calls mean, and they probably do not match the public APIs the project builds against. I want the fragment to use the libraries' documented calls so that readers can follow it and it builds. Behaviour must not change: the "my Q&A" entry keeps its 900 ms click throttle, the doctor-info request still runs off the main thread, and certification navigation still passes uid, type and typeid.

Three parts of the fragment use these short names. The `doctor_my_qa` click wiring calls `RxView.a(...)`, then `.c(900, TimeUnit.MILLISECONDS)`, then `.c(lambda)`. The certification navigation builds a `Postcard` with `withString("uid", …)` and then `.a("type", …)` and `.a("typeid", …)`. The `getDoctorInfo(uid)` chain calls `.a(new Function<JSONObject, ObservableSource<MyHomeModel>>)`, then `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`. Other calls in the file already use readable names, such as `setOnClickListener`, `navigation(getActivity())` and `subscribe(new Consumer…)`. So this is a local inconsistency, not a pattern across the whole file.

I'll map each call by what it clearly does in context. Click throttling becomes `RxView.clicks` with `throttleFirst` and `subscribe`. A Function that returns an ObservableSource is a `flatMap`. The scheduler pair is `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, since this is a network fetch whose result drives UI. The two postcard extras follow the existing `withString("uid", …)`, so they become `withString`. I still need to check that `getCertified_type()` and `getCertified_id()` return strings; if either is numeric, the call would need `withInt`. The other option was to add project-level wrappers around these short names. That would hide the problem rather than fix it, so calling the library methods directly is cleaner. The same cleanup is probably needed in other screens that use these APIs.

Nothing in the logic changes: the 900 ms window, the analytics calls and the `/ask/qa_aggregate` route stay as they are. A test should check three things. Two taps on the Q&A entry within 900 ms navigate only once. The doctor-info request runs on a background thread and its result is delivered on the main thread. The certification postcard carries `uid`, `type` and `typeid`.